The SecondBtn composable no longer compiles against the current theme color and palette APIs. It passes named arguments to resolveColorByKey and calls alertColor as a function, and both now fail to resolve. The button should build again and keep its red border and alert-colored text.

SecondBtn falls back to themeColors.resolveColorByKey for its border when no borderColor is given. It passes cms_color_regularRed and the secondBtnBorderColor key name as named arguments, defaultColor and key. For the text, when no textColor is given, it falls back to colorPalette.alertColor() called as a function. The build is probably failing because resolveColorByKey no longer accepts those parameter names, perhaps because it is now declared in Java where Kotlin cannot use named arguments. alertColor is probably now a property. Other files are being moved to matching APIs in the same pass, for example ThemeColorManager.resolveColor and dpToSp.

I could add a Kotlin wrapper to keep the named-argument call, but passing the same two values positionally is enough. I need to check that the first parameter is still the default color and the second the key. For alertColor, reading it as a property works. The fallback order stays the same: the explicit color first, then the theme, then the context resource when themeColors is null. A quick compile, or a preview with and without themeColors, should confirm the border is still regularRed and the text uses alertColor.